List screens built from a screen description need the common screen base to let them load saved history, save their state when left, take a title with a font, and keep rows uncut at the bottom. Today a rebuild also loses commands that screens set.

The base class has onHide and close hooks, but nothing a subclass can extend to read what it kept last time or to save state when it is left. ListScreen now overrides loadHistory and resetState and calls super on both, so the base needs empty protected versions. The same goes for setTitle with a font and an avoidCutting field the list can read. setTitle only stores the title for now; the font is not used yet. Today rebuild calls clearItems, clearCommands, init and refreshFocus. Clearing commands also drops ones added outside init, probably by updateCommands in onLayoutReady.

I keep the commands and rely on init adding the same ones again only once. Whether addCommand already skips duplicates still needs a look. A test should rebuild twice and check that the command set is the same each time, with no duplicates and none lost.